The evidence relationship code, and several nearby classes, is full of casts that add nothing. Each item taken from a detail list is cast to the type the list already holds, for example `EvidenceDescriptorDtls`, `ParentKey` or `ChildKey`. This clutters the clone-source and link-copying logic, makes long conditions hard to read and produces redundant-cast warnings. Please remove these needless casts so the code reads cleanly and compiles without those warnings. Behaviour must not change: clone-source selection and parent/child link creation should work exactly as they do today.

The clone-source search loops over `evidenceDescriptorDtlsList.dtls`. On every access it wraps `item(i)` in a cast to `EvidenceDescriptorDtls` before reading `evidenceDescriptorID`, `evidenceType`, `correctionSetID`, `statusCode` or `effectiveFrom`, or before assigning the item to `evidenceToCloneLinksFrom`. The parent and child link-copying code does the same. It casts `sourceParentList.list.dtls.item(i)` to `ParentKey`, `sourceChildList.list.dtls.item(i)` to `ChildKey`, and the target descriptor lists to `EvidenceDescriptorDtls`. The date comparison in particular becomes a wall of parentheses in which the actual before/after logic is hard to follow.

These casts are probably left over from a time when the list accessors returned a general type. If `item()` on these lists already returns the element type, every cast is an identity cast. It costs nothing at run time, but compilers and IDEs flag it, and it hides the logic. Before I drop each cast, I need to confirm that the relevant `item()` really returns `EvidenceDescriptorDtls`, `ParentKey` or `ChildKey`. If any of them returned a supertype, removing its cast would break compilation rather than behaviour, so the compiler is a reliable check here.

I could also pull `item(i)` into a local variable at the top of each iteration. That would read even better, but it restructures the loops. The first loop also mutates the list: it removes the self-matching entry and steps `i` back. A local taken before that point would need care. I'll keep this to pure cast removal, so that each expression stays the same call with the same receiver, and leave any larger tidy-up for a separate change.

The edge cases are about preserving semantics rather than handling new inputs. Casting a null reference is a no-op, so null items behave the same with or without the cast. The following logic all stays untouched:
- the self-exclusion with `i--`
- the early `break` when correction sets match
- the rule that a candidate must be before the target's `effectiveFrom` and after the current choice's
- the in-edit fallback when no active record has been found

In the parent and child loops, target descriptors of the source's own evidence type are still skipped. Their `relatedID` and `evidenceType` are still fed into `createLink` in the same argument order.

The same cleanup belongs in the sibling classes that have the pattern. In the dashboard filter mapping, `list.dtls.get(i)` is cast to `EvidenceDashboardFilterDtlsStruct` or `DashboardFilterEvidenceTypesDtls`. In `setParent` there is a `(Long)` cast on `parent.getID()`, and dropping it is only harmless if `getID()` already yields a numeric value the conditional can use directly, which I need to check. In the reciprocal handler, a `(long)` cast sits on `evidenceDescriptorID`. The `(long) tiObject` cast there is a real unboxing conversion from an object, so it has to stay.

Since nothing should change at run time, the existing tests for clone-source selection and link copying are what matter, and they should pass unchanged. The behaviours they need to cover are these:
- a same-correction-set match wins immediately
- among active records, the one closest before the target's effective date is chosen over earlier or later ones
- an in-edit record is used only until an active one appears
- the descriptor being resolved is never picked as its own source
- parent and child links skip targets of the source's own type

If any of these lack coverage, I'd add a case before relying on the refactor.